When editing or deleting a prenda on the server fails, the object is left holding the server id instead of its local id. Later local operations then look up or store the item under the wrong id, which can corrupt sync state. The same thing happens with conjuntos. Whether the server request succeeds or throws, the object should always end up with its original local id. The failure should still be reported to the caller as it is now.

In putPrenda and deletePrenda I save the local id in backup_idPrenda. I then look up the server id through DataHelper.retrieveServerIdWithLocalId and set it on the object before calling ServicePrenda.EditPrenda or ServicePrenda.DeletePrenda. The catch block prints the stack trace and returns the exception straight away. The line that calls setIdPrenda(backup_idPrenda) therefore runs only on success, and the existing comment even says so. After a failed call the object keeps the server id. Any retry or later put would then map the server id through DataHelper as if it were a local id, which is probably wrong.

The smallest fix is to restore backup_idPrenda inside the catch before returning. A try/finally would also work. I'm keeping the explicit restore so the returned-exception shape stays as it is and the code matches the other path. The same pattern exists in ModelConjunto's putConjunto and deleteConjunto, where localId must be restored in their catch blocks. The field comment there and the comments here need updating too.

One edge case: if retrieveServerIdWithLocalId returns null, the object briefly holds null, but it still gets restored. A test should make the service call throw and then check that getIdPrenda equals the original local id and that the exception is returned. A second test should check that the success path still restores the id.